The list of form fields on the customer add/edit screen is being renamed, and the reason selection listener still uses the old name, so it no longer compiles. Picking a reason must keep storing the chosen code and resetting the dependent field.

Right now, when a reason is picked, the listener looks up the FormField at itemGroup.level in editor.formFields and writes the selected code into its value. It then records mappedValue3 and reasonValue, sets disableSelectors, and calls loadSubTypes(false). Finally it walks editor.formFields again to reset the first type "2" field: it rebuilds that field's choices from getPickupListValues and clears its name and button text. The owning screen, which is probably CustomerAddEditV1 here as in the sibling listeners, now exposes that list as views. So both the indexed lookup and the iterator have to read views instead.

I am renaming the references rather than keeping an alias or accessor under the old name, because two names for one list would just invite drift. The sibling listeners and click handlers are moving to views in the same way, and any remaining users of the old field elsewhere in the project still need a look. Behaviour should not change. The lookup by level and the early break after the first type-2 field both stay as they are. A test should pick a reason and confirm two things: the field at that level gets column 1 as its value, and only the first type-2 field has its choices rebuilt and its text cleared.